The rewards test checks the points and "Points Redeemed" text on hub pages only once, right after the page is reached. The page can still be filling in its text at that moment, for example the new points total after a redemption or a promo code. When that happens the assertion fails even though the screen is correct a little later, so the test is flaky. The points checks, including on a freshly opened myrewards hub and on the third page, should wait a bounded time for the expected text and still fail clearly if it never shows.

Today the test reads a page's texts once with texts(page(hub, n).getView()) and asserts straight away that they contain the expected string. This happens for the starting points total on page 0 and the new total after redeeming 80 points, where the hub is opened with AppHost.open on the myrewards rewards link. It also happens after a 25-point promo and for "Points Redeemed" on page 2. If the total or the label is set after a load or a points update finishes, the one-time read can come too early. Except for the first check, the failure then only says the condition was false, without the texts that were seen.

I will add one helper, shows(hub, position, text), used at all four places. It reads the page's texts and, while the expected text is missing, calls AppHost.idle(100) and reads them again, up to 100 times. Then it asserts the text is present, with a message naming the text and the texts found, and returns the list. The helper refetches the page through page(...) each round, not reusing one view, so a fragment that is recreated or not yet attached is still found. A fixed sleep before each read would slow every run and could still be too short. A bounded poll costs nothing when the text is already there and caps the wait at about 100 rounds of idling.

The first check also needs texts.get(2) to end with " Total Points Earned". Since shows returns the list, that check runs on the same texts read once the points appeared, not on an earlier read. I drop the old combined condition for that. The other three places ignore the return value and rely on the helper's assert.

Edge cases: if the text never appears, the test still fails, now with the full list of texts, which makes it easier to diagnose. The helper declares throws Exception, so the calling test methods probably already throw or need to. I should check AppHost.idle's signature and whether page can return null early. The unchanged checks on rows and promo results stay as they are.